In the draw screen, typing a non-integer (for example "9.5") into the angle input dialog only shows the "只能输入整数" toast. Nothing checks that the dialog stays open so the user can fix the value. I want a test that pins this down, so a later change cannot quietly close the dialog and lose the user's place.

DrawFragmentTest already covers entering an angle through the dialog with a helper, `enter(R.id.mAngleEdit, "0")`, and then checks the polygon points. That helper only follows the happy path. No test looks at what the dialog (a `DialogUtils`) does when the value is refused. The wanted behaviour when its right button is pressed with bad input is to toast "只能输入整数" and keep the dialog showing. Once a valid integer is entered, the same button should close it and apply the value.

I'm writing this test by hand instead of reusing `enter`, because I need a handle on the dialog and its `mInputEditTxt` field. I get it from `ShadowDialog.getLatestDialog()`. The first press, with "9.5", must produce the toast and leave `isShowing` true. Then I set "90" in the same input and press again. After `idle()` the dialog should no longer be showing and `drawPolygon!!.angle` should be 90. That proves the dialog was reusable, not rebuilt. The test needs `assertTrue` and `assertFalse` imports. Related coverage elsewhere, such as the add dialog's close icon, is a separate concern.